The frame-rate logging in ChoreographerMonitor can compute the wrong frame gap. startMonitor records the frame start time in a shared field and then asks the background handler to do the calculation. By the time the handler runs, that field may already hold the next frame's time. Frames that arrive close together then get the wrong interval, or a zero one, and the logged rate and dropped-frame counts are off. Each calculation should use the start time of the frame that triggered it.

Right now startMonitor writes frameTimeNanos into mCurrentFrameStartTime on the calling thread, then posts an empty MSG_DOFRAME to mIoHandler. The handler thread later runs calculateFrameRation, which reads mCurrentFrameStartTime, subtracts mLastFrameStartTime, logs, and copies the current value into the last. The message itself carries nothing, so the calculation depends on whatever the field holds when the message is processed. If the background thread falls behind and two frames are posted before it runs, both messages read the newer time. The first yields the combined gap and the second yields zero, so one interval is lost and the logs are skewed. The shared field is also written on one thread and read on another with no ordering guarantee beyond the handler post.

The fix I want is to bind the value to the message. I'll send obtainMessage(MSG_DOFRAME, frameTimeNanos), so the long is boxed into msg.obj, and have handleMessage cast it back to Long and call a private calculateFrameRation(long). That overload does all the work, including seeding and updating mLastFrameStartTime. mLastFrameStartTime is only touched there. I'm keeping the public no-arg calculateFrameRation, because other callers may depend on it. It forwards mCurrentFrameStartTime, so its behaviour stays the same. I'm also keeping the mCurrentFrameStartTime assignment in startMonitor, since other code probably reads it, and I'll update the doc comment to match. The DUMP_STACK_MESSAGE scheduling doesn't change.

A test should post two startMonitor calls with different times before the looper runs. It should then check that the two intervals are computed from their own values, rather than one combined gap and one zero. It should also confirm that the first frame still produces a zero gap and logs nothing.